The view binding for the my-profile list holder looks up its grade image, grade text and list title through an unclear `Utils.e` helper. It should use the standard ButterKnife required-view lookup, like the other bindings, so it builds and fails clearly when a view is missing.

Right now the constructor first calls the `MemberBaseViewHolder_ViewBinding` super constructor. It then fills `gradeImageView`, `gradeTextView` and `listTitleTextView` through `Utils.e(source, id, description, type)`. What `e` means is unclear. It probably does not match anything the ButterKnife `Utils` class exposes, and that class offers `findRequiredViewAsType` with exactly this argument shape. Sibling bindings such as `RecommendedAlbumAdapter$ViewHolder_ViewBinding` and `PublishActivity_ViewBinding` are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so I'm doing the same here. I'm not switching to plain `findViewById`, because a null would then surface far from its cause.

The ids, field description strings and view types stay as they are. The `Utils` import in this file still needs a look so that it points at `butterknife.internal.Utils`. The resources code that follows is left alone. A test should bind a layout containing all three ids and check that the fields are set. It should also bind a layout missing one of them and check that the error names that field.